Several Robolectric tests build a UserPreferencesDataSource from an inline anonymous DataStore<UserPreferences>. That stub returns a fixed flow from getData and throws UnsupportedOperationException from updateData. PlazaPickTest, PoemViewModelTest, DetailViewModelTest, PoetViewModelsTest and HomePageTest each carry their own copy, along with the Continuation, Function2 and DataStore imports it needs. This boilerplate hides what each test is about and makes the copies easy to let drift apart. Tests should get a read-only preferences store over a given flow from one shared place, with the same behavior as today.

In PlazaPickTest, the repository's UserPreferencesDataSource wraps an anonymous DataStore whose getData returns FlowKt.flowOf(UserPreferences.getDefaultInstance()) and whose updateData throws UnsupportedOperationException. The same shape appears almost word for word in PoemViewModelTest, DetailViewModelTest, PoetViewModelsTest and HomePageTest. The only difference in behavior between copies is the flow passed in: a MutableStateFlow in some tests and flowOf in this one. Implementing a Kotlin suspend interface from Java forces the raw Continuation and Function2 signature into every copy, and that is the noise I want gone.

I'll add a small test helper, testing.Preferences.readOnly(Flow<UserPreferences>), that returns the same read-only DataStore. Each call site then becomes a single expression. I'm choosing a factory that takes the flow over a shared subclass holding a default instance, because callers differ in what they feed in. PoemViewModelTest seeds favorites, and others pass a MutableStateFlow they may hold onto. Taking the flow as a parameter keeps each test's data under its own control. The helper must keep throwing on updateData, so that a test which unexpectedly writes preferences still fails loudly instead of silently succeeding.

In this file the DataStore, Continuation, Function2 and Flow imports become unused and go away. FlowKt stays because flowOf is still called. Each of the other tests gets the same replacement and import cleanup. I'll drop Flow only where nothing else references it. PoemViewModelTest and DetailViewModelTest still declare Flow-typed locals, and HomePageTest still needs Function2 for other code. No new test is needed: the existing assertions in PlazaPickTest, that a pick sets the tab's filter and a second pick clears it, should pass unchanged with the helper in place.